Deleting a music manager entry whose file is no longer present on disk still tries to delete that file first. The entry should simply be removed from the shared list and the search results, without touching a file that isn't there, so users can clear stale entries.

Right now onDelete in MVMusicFragment2Listener logs the playable path and always calls AacInfoProvider.deleteFile on a File built from getPlayablePath. Only after that does it remove the info from musicManager.getMusicInfos() and searchResults and call notifyItemRemoved(i). An entry can probably refer to a file that is missing or unavailable, and the path may even be empty. In that case the delete call is pointless and may fail. If it throws, the list cleanup never runs and the stale row stays on screen.

I'll wrap the file deletion in a check on the entry's availability, musicManagerInfo.isFileAvailable(), and leave the list removal and adapter notification unconditional. I don't want to catch errors around deleteFile, because that would hide real failures for files that are present. The isFileAvailable method has to exist on the info type, and I still need to check how it decides availability. A test should confirm two things. An unavailable entry is removed from both lists without deleteFile being called. An available entry still has its file deleted.